The terminal UI code spells out fully qualified class names inline, for example the Intent and Uri used by the support e-mail action and the Material icons reference for the dialpad. This makes the code noisy and inconsistent with the rest of the file, which uses imports. It should read cleanly with behaviour unchanged.

In ActivationEntry, the support contact handler builds an ACTION_SENDTO intent with a mailto URI. It writes android.content.Intent and android.net.Uri out in full, even though everything else in the file comes in through the import block. The dialpad icon singleton does the same with androidx.compose.material.icons.Icons while importing Icons.Filled.Dialpad normally. There is no clash that would force qualification. As far as I can tell, no other Intent, Uri or Icons type in these files would make the short names ambiguous, but I should check that before relying on it.

The fix is purely stylistic. I add the imports and use the short names. I keep the runCatching wrapper and the comment about startActivity throwing when no e-mail app is installed, because the logic does not change. A behavioural test adds little here. Compiling is the real check, and any existing UI test of the support action and the dialpad icon should still pass unchanged.